When the device is tilted, the compass dial turns the opposite way from what it should: its final rotation is the mirror of the intended angle. The dial should end at the smoothed angle itself, and each new turn should start from exactly where the previous one left it.

Right now `CompassActivity` builds its `RotateAnimation` from `-smoothedAzimuth` to `-newSmoothed`. So the container shows the negation of the value the field holds, and the field's comment has to explain that indirection. In the tilted-readings test the dial settles at 76.28 degrees, which means the stored angle is -76.28. The sign flip is the bug: the container should sit at the stored angle itself. I'm dropping both negations so the from- and to-angles are the stored value. That is simpler than keeping the negation and storing a flipped value, and it keeps "where the dial is" and "what the field holds" the same number.

I'll reword the `smoothedAzimuth` comment to say it holds the angle the container was last animated to. In the test, both the dial rotation and the next animation's `mFromDegrees` become -76.28, still within 0.05. That pins down both the direction of the turn and the continuity between turns. The level's X position and error drawable assertions stay as they are.